When QQ returns a profile with no gender, the third-party login on the login screen fails with an exception that nothing catches. The loading dialog also stays up. The failure should be reported like any other third-party login error, and the loading dialog should close so the user isn't left stuck.

In the QQ completion path, the gender string is compared with the localized male and female strings by calling `gender.equals(...)`. A missing gender makes this throw a NullPointerException. The surrounding catch only takes IllegalArgumentException, and the comment there says so. The NPE therefore escapes, skips `ExceptionHandler.report`, and the catch never dismisses `loadingDialog` in any case. I'm widening the catch to Exception instead of adding a null check on gender. That way the gender case and any other unexpected failure before `loginWithTicket` all go through the same report-and-clean-up path. I'll also update the comment.

In the catch I dismiss `loadingDialog` only when it is non-null and the activity isn't finishing, so the dismiss can't fail on a torn-down window. The existing test already covers a refused login and a missing gender on another path. It should also call the activity's `onComplete` with an empty profile map and assert that the latest dialog is no longer showing.